The kind 7 branch of `ParcelableCreator`, which builds a `LocationFlags` from a parcel, stores its six booleans in locals named `flag` through `flag6`. Those names do not say what each field id means. That makes it hard to check that each id feeds the right constructor argument, and easy to swap two by mistake during later edits. I'd like the branch to read clearly about which location capability each field holds. Parsing behaviour must stay exactly the same.

Today the branch starts the payload with `ParcelReader.beginHeader` and loops while `dataPosition()` is below the payload end. It reads field ids 1 through 6 with `readBoolean`, skips anything else with `skipUnknown`, calls `finishHeader`, and passes the six values positionally to `LocationFlags`. Nothing is wrong in what it does. The problem is that the mapping is opaque. I read the ids as three "usable" flags for GPS, network and BLE (ids 1–3) followed by three "present" flags in the same order (ids 4–6). I still need to confirm that against the `LocationFlags` constructor's parameter order before I commit to the names.

I'll rename the locals to `gpsUsable`, `networkUsable`, `bleUsable`, `gpsPresent`, `networkPresent` and `blePresent`, and use them both in the `when` arms and in the constructor call. That way a mismatch becomes visible at a glance. I considered leaving the names and adding a comment per id, but names carry the meaning through to the constructor call, where a swap would actually happen. The semantics stay fixed: every value defaults to false when its field is missing, a repeated id keeps the last value read, and unknown ids are skipped. A test should write each id alone as true and check that only the matching `LocationFlags` property is set. It should also cover an unknown id being skipped and an empty payload giving all false. Other sites are getting similar cleanups, but none of them affect this branch.